The JSON parsing loops in the list-fetching threads name each array element `jsonobject2`. That name says nothing about what the element holds, so the code is hard to read and review. The variables should be named for what each element is, without changing any parsing behavior.

In GroupMemberListThread, the loop over `jsonarray` pulls each element into a local called `jsonobject2`. It then reads "id", "avatar", "nick_name", "sex" and "age" from it into a GroupMember, which it adds to `members`. The name is opaque. The same pattern shows up in UserListThread2, GroupListThread and UserOperateListThread, and GroupListThread also has a nested `array2`/`jsonobject3` pair. I'm renaming each local after its content: `memberJson` here, and `userJson`, `groupJson`, `latestPublicArray`, `publicJson` and `operationJson` in the others.

This is a pure rename inside the loop body. The keys, the setter calls, the iteration bounds and the exception handling all stay as they are, so the parsed objects come out the same. I'm keeping the `getString` style rather than restructuring or extracting a shared parser, so the change stays easy to verify. The other threads probably need a quick check that every use of the old name gets renamed, so nothing stale is left and nothing fails to compile. No new test is needed. If any test exists, it should show that a sample member array still maps to the same GroupMember fields.